The AppRequest protocol message class is hard to read and review. Its parsing constructor, the static parseFrom and parseDelimitedFrom overloads, writeTo, getSerializedSize, isInitialized and the string getters use opaque names like paramCodedInputStream, localBuilder, i, j and b. The loop flag is an int set to 0 or 1, and some instanceof checks carry doubled parentheses. I want the class to read like ordinary hand-maintained protobuf code, consistent with the sibling HtmlReq and HtmlRes messages being tidied alongside it. Behaviour and the public API must stay exactly the same.

Today the parsing constructor reads tags from paramCodedInputStream in a loop guarded by an int called done. It switches on the raw tag value i: 8, 18, 26, 32 and 40 set presence bits 1, 2, 4, 8 and 16 and store id_, pack_, lang_, num_ and type_. Tag 0 ends the loop, and anything else goes to parseUnknownField with localBuilder, which ends the loop when it returns false. The finally block builds the unknown field set and calls makeExtensionsImmutable. The logic is sound, but the names hide what each value is, and reviewers have to decode it before checking anything.

My aim is purely to rename, so the parameters become input, extensionRegistry, data, prototype, parent, output and builder, and the locals become tag, ref, bs, s, b, size, memoized and isInitialized. I am turning done into a real boolean with while (!done) instead of comparing an int to 0. I am also dropping the redundant parentheses around instanceof, the same cleanup the HtmlReq and HtmlRes getters get. I am not restructuring the switch, changing the continue-based flow or touching the bit masks, because any of that would make it hard to show that behaviour is unchanged, and the existing comments already explain the wire format.

One rename needs care. In the parsing constructor I want to call the local UnknownFieldSet.Builder unknownFields, which shadows the inherited unknownFields field. That is fine as long as the finally block assigns through this.unknownFields = unknownFields.build(), so the field gets the built set and not the builder. The first constructor assigns unknownFields = builder.getUnknownFields() with no local of that name in scope, so it still hits the field. The boolean constructor's parameter becomes noInit. It is unused, and the default instance still leaves bitField0_ at 0.

The string getters keep their dual String/ByteString caching. getPack and getLang cache the decoded String only when isValidUtf8 holds. getPackBytes and getLangBytes replace the String with its UTF-8 bytes. Renaming to ref, bs, s and b mirrors the naming HtmlReq and HtmlRes already use, so the messages read alike. getSerializedSize still returns the memoized value unless it is -1 and still adds the unknown fields' size. isInitialized keeps its -1/0/1 memo and its required-field checks.

Other things to look at: the sibling builders are having single-letter methods renamed to create and mergeFrom, and MoreAppInfo's descriptor fields get long descriptive names. Any caller of the old short names probably needs updating and still needs a look. For this class, newBuilder(prototype) already calls mergeFrom, and PARSER's parsePartialFrom only changes its parameter names, so nothing outside the file should notice. Parameter names are not part of the Java binary interface, and the public signatures keep their types.

A test should pin down that behaviour is identical. It should check that a message with all five fields survives serialize-then-parse with equal values and equal getSerializedSize. It should check that an unknown tag is kept and written back, which would catch a slip in the shadowed unknownFields assignment. A truncated buffer should throw InvalidProtocolBufferException carrying an unfinished message. A pack_ holding invalid UTF-8 bytes should be written back byte-for-byte. Finally, isInitialized should return false when any one required field is missing.